The activity booking time picker offers times outside the reservable slot. The slot's end time is rounded up to the next quarter hour, so the last time offered can fall after the slot closes. A slot that starts mid-hour, such as tomorrow's 06:30–07:30 Sunrise Yoga, lists minutes before 06:30 in its first hour. Some slots are also treated as crossing midnight when they do not. Guests should only be able to pick times inside the real slot, with correct "+1" next-day marking, so that bookings are never made for times the activity doesn't run.

Today both the start and the end of the selected slot go through roundStartTime before being turned into AM/PM text and hour lists. Rounding the start up to the next quarter hour is right, because a booking can't begin before the slot opens. Doing the same to the end is wrong, because an end of 10:50 becomes 11:00 and pushes the picker past the close. roundEndTime already exists, and its comment says it uses the same rounding except that it clamps at 23:45. I'll make it round down to the previous quarter by subtracting minute % 15 and keep the 23:45 clamp. Then I'll use it for rEndTime in both places where the slot is read. An end that already sits on a quarter hour is left unchanged, which is what I want.

The hour list decides "crosses midnight" purely from startN >= endN. That comparison runs on rounded hour indexes, so a slot that starts and ends in the same hour, or one whose rounded start lands on or past the end hour, is wrongly split into "up to 23, then 0 to end (+1)". I'll also compare the raw start and end strings with compareTime and keep the result in is__. The midnight branch then only runs when the raw start really is later than the raw end. is__ has to be set before the hour list is built on every path that reaches it. I'm setting it next to checkCurrentRangeTime2 in the picker callback, and I still need to check the initial setup path around the second rounding site, where only checkCurrentRangeTime2 is called.

Inside the midnight branch, the advanced hour currentAd may already be past midnight, that is below startN. In that case the loop from currentAd to 23 would list evening hours that are gone, and the second loop would start at 0 even though the early hours have passed too. So the first loop only runs while currentAd >= startN. The second loop starts at 0 in that case and at currentAd otherwise, so the list goes straight from the advanced hour to the end hour with the "(+1)" suffix. In the following branch I'm tightening currentAd >= endN to currentAd > endN. When the advanced hour equals the end hour it should fall through to the ordinary same-day handling rather than the branch meant for an advanced hour beyond the end.

For minutes, the code already limits the last displayed hour to 0..endMM. The first hour of the slot gets no limit from its start minute, so 06:30 probably shows :00 and :15 too. I'll add a branch for when mCurrentHH contains startHH that runs from startMM to 59 in mSpaceTime steps. It sits after the last-hour check, so a one-hour-wide display still honours the end minute first. Whether a slot that starts and ends in the same hour needs both bounds at once is worth a look, but that is not what I'm fixing here.

Edge cases I have in mind: an end exactly on a quarter hour (unchanged), an end after 23:45 (still clamped), and a raw start equal to the raw end. For the last one, compareTime decides, and I should confirm it treats that case as "not later". There is also the case where rounding the start up pushes it past a rounded-down end in a very short slot, which is probably rare but could leave empty lists.

The test should open Sunrise Yoga for tomorrow, where the 06:30–07:30 slot is shown as 06:30 AM. It should go through the time dialog, confirming past the slot choice and then the time choice, and check that the shown time is still 06:30 AM. That pins down that the first hour offers nothing earlier than the slot start.